In the table code, `TableCell.getRow()` returns a cell's column position and `getColumn()` returns its row position. Every caller has to remember the crossing. The result is code that reads wrong even where it works: `ActionNode.cellAt`'s span test compares `getRow()` against the column argument, and the debug check prints "row index doesn't match" after comparing `getColumn()`. I want `getRow()` to give the row index and `getColumn()` the column index, with all callers and comments updated to match. Table navigation, selection, spanning, alignment and cell copy/move must behave exactly as they do now.

Today `TableCell.setCell(int column, int row)` stores its first argument in the field named `column`. The first argument is the row index, since callers index tables row-first, as `cellAt(x, y)` does with `childAt(x).childAt(y)`. So the accessor names are crossed. In `ActionNode`, `cellAt`'s span test checks `getRow() <= y` and `getRow() + readColumnSpan() - 1 >= y`, which is really a column test. The move and copy range code selects cells by `getRow()` within [sr, er), and that is also a column position. The logic is correct, but the names say the opposite of what is meant.

One option is to leave the fields alone and only rewrite the comments. That keeps the trap for anyone who reads `getRow()` literally. Instead I rename `setCell`'s parameters to (row, column) and assign each to its matching field. Every positional caller keeps passing the same values, and the accessors stop lying. Inside `TableCell`, `spanCells`, `getRowAlign`, `getColumnAlignment`, the `unusedCells` lookups and `setCellAlign` then take `row` and `column` in the same positions as before, so their behaviour is unchanged.

The cost is that every call site of `getRow()`/`getColumn()` has to swap at the same time, or behaviour silently changes. In `ActionNode` that means the span tests in `cellAt`, the debug row check, and both range loops. `MathDocument`'s selection bounds, `MathBox`'s selection limits and its `highRow` skip, and `EquationCursor`'s left/right moves must swap too. The span pairings have to follow the swap: column position plus `readColumnSpan`, row position plus `readRowSpan`. That pairing was already correct under the old names.

Some local names, such as `smallRow`/`highRow` in `MathBox` and `selStartX` in `MathDocument`, still describe the crossed coordinate. These are naming only, but they probably deserve a follow-up. I also need to check the remaining callers of `setCell` and the accessors in files I haven't updated yet, since any missed site would invert the coordinates.

A test should build a table with a cell that spans several columns and one that spans several rows. It should then assert that `cellAt` returns the same cells as before for every slot, including empty slots that fall back to an earlier spanning cell. It should also check that moving or copying cells within a column range keeps the same cells in the same order.